The drawer's vehicle row should open the driver's own vehicle in view mode, but in real use it only works when the session already knows that vehicle. After a fresh sign-in, the row acts as if the driver has no vehicle, even though the server holds one. The same happens right after the driver adds a vehicle from that row. Drivers then get the "add vehicle" screen again instead of seeing their car. The row should open the server's vehicle straight after sign-in and after an add. Tests should prove this through the real flows, not by setting session state by hand.

The drawer test covers the vehicle row today by writing a vehicle id of 7 straight into `ProviderSession` and then checking that row 2 opens `AddVehicleDetailActivity_Driver` with `is_add_vehicle` false and `vehicle_id` "7". That proves the row reads the session correctly. It proves nothing about how the session gets its vehicle id, and that is where things break. `navigateAfterLogin` in `BaseActivity` only looks at the document upload status and opens either the documents screen or the main drawer. It never asks the server for the provider's data. After a login, the session's vehicle id is probably never filled in, unlike the path through the splash. The add-vehicle call is declared as `Call<Object>`, so its reply is never read, and the new vehicle's id never reaches the session either.

For sign-in, I'll have `navigateAfterLogin` do what the splash does. It posts `provider_id` and `token` to `getProviderSettingDetail`, passes the body to `responseHandler.saveSettingsResponse`, and only then chooses between `openDocuments(false)` and `openMainDrawer()`. I expect `saveSettingsResponse` to be where the vehicle id is stored on the splash path, though I still need to confirm that. Reusing it means one code path fills the session and keeps it in sync with the server. I could have the drawer fetch the vehicle list whenever the row is tapped, but the row already works from the session. Fixing how the session gets filled is the smaller change and covers every screen that reads it.

For adding, I'll change `ProviderApi.addVehicle` to return `Call<VehicleDetailResponse>` and update the callback types in `AddVehicleDetailActivity_Driver` to match. When `checkResponse` passes and the body's `isSuccess()` is true, I parse `getVehicleDetail().getVehicleId()` with `Integer.parseInt` and store it through `ProviderSession.getInstance().setVehicleId` before `onBackPressed()`. The success check matters because a reply can pass `checkResponse` without holding a vehicle detail. Reading the id from the reply avoids a second request just to learn what the server already returns. I'll also update the interface comment, which still says the reply is not bound to any class.

The session is a singleton, so state carries over between tests. Once real flows set a vehicle id, one test's vehicle could leak into the next test's drawer. `LansavoTestRunner` already calls `clear` on the session, but `clear` probably doesn't reset the vehicle id. So I'll add an explicit `setVehicleId(0)` in the runner's reset, right after `clear`.

In the test class, I'll drop the hand-set id from the rows test, along with the `ProviderSession` import. The rows test keeps its row checks, the toolbar icon and the map button. The first new test gives the server-side provider `isDocumentUploaded = 1` and a vehicle through `DocsArea.addVehicle`. It signs in through `LoginActivity` by typing the email and `TestApp.PASSWORD` and tapping `rr_login`, then follows to `MainDrawerActivity`. It taps row 2 and asserts view mode with `vehicle_id` equal to the server vehicle's id. Because the id comes from the server vehicle and not from a constant, the test fails if login skips the settings fetch.

The second test signs in with `signIn()`, starts the drawer and taps row 2, which should lead to the add screen. There it fills name, model, plate and colour and picks a picture for each of the four document slots. It taps the toolbar icon and waits with `Await.until` for the activity to finish. Tapping row 2 again must then open `DocsArea.vehicles(provider).get(0).id`. This pins down that the id from the add reply is what the row uses next. The tests use `follow` and `type`, and the second also `pickPicture` and `picture`, from `TestApp`, so those need static imports, along with `DocsArea`.